In the Bluetooth device list, the connecting animations show up on the wrong row once the list is scrolled. The voice icon frames and the blinking status icon go to whatever row is at that screen slot, not to the device that is actually connecting, and they may not appear at all. Recycled rows also keep the confirm button label set for a previous device. The animations should always follow the connecting device's row, and every row should show the button's normal label when it is bound.

The tick handler looks up the row for `connectingPos` with `listView.getChildAt(connectingPos)`. That call takes an index among the views currently attached, not an adapter position. When the list is at the top the two numbers agree, which is probably why this was missed. Once the user scrolls, the child at that index belongs to some other device, so the voice frames and the alternating status image land on the wrong row. If the index is past the visible children, the view is null and nothing animates. The fix is to subtract `listView.getFirstVisiblePosition()` before calling `getChildAt`, in both the voice block and the connecting-status block. When the connecting row is scrolled above the top, the index goes negative. `getChildAt` should then give null, and the existing null checks already skip the update, so I am not adding a separate bounds check.

The second problem is in `getView`. `confirmButton` is reused along with the row, and some code probably changes its text for a particular state. A recycled row then shows that text for a device that should not have it. Listeners and visibility are already reset on every bind, as the comments there say, but the button text is not. I will save the label from the inflated layout on the button as a tag when the holder is first built. On each bind I will set the text back from that tag before the state-specific code runs. This keeps the default label in the layout instead of hardcoding a string. I still need to check whether anything else uses that button's tag.

A test should scroll the list so the connecting device is not the first visible row and confirm that only its row animates. It should also rebind a recycled row and confirm the button shows the default label.